The data binding implementation classes still look up layouts and view ids through a separate AppResources holder, using AppResources.layout and AppResources.ViewIds. They should take them straight from the app's generated R class, as R.layout and R.id. That way the ids they register always match the ones the resource build produces. This matters because every binding in the app depends on those ids to find its views. The profile data screen's binding is one case, and the other binding classes in the package need the same treatment.

FragmentProfileDataBindingImpl fills its static tables from AppResources. The included loader layout comes from AppResources.layout.loader. Seven views are put into sViewsWithIds through AppResources.ViewIds, in slots 4 to 10: composeView, textView, the description, and the name, surname, email and zip code inputs. The comment says slots 1 and 2 belong to the later and continue buttons, so those are not in the table. The slot numbers are what the constructor's casts depend on. I want the ids to come from the real resource class, pl.solvizo.foodisto.R, so the lookup uses whatever values the resource build assigns.

The rewrite is mechanical. I swap the import for R and map AppResources.layout.x to R.layout.x and AppResources.ViewIds.x to R.id.x. Every name stays as it is, including snake_case ones like map_fragment and tab_title in other bindings. Every slot index stays the same. Reordering a slot would silently break the casts in the private constructors.

Many sibling bindings need the same edit: location, referral invite, restaurant reviews, discover, special offer timer, savings input, supported countries and others. Some of them use the fully qualified name instead of an import. After that, I still need to check whether anything else refers to AppResources before deciding whether that class can go.

A good test inflates each affected layout through its binding. It should check that each view field is non-null and is the view with the expected id. For this screen, that includes the included loader binding in slot 3.